If the user leaves the social media links screen while its links are still loading, the "please wait" dialog outlives the screen. The background fetch also keeps running and may try to fill a list on an activity that no longer exists. Leaving the screen mid-load should close the wait dialog and stop the load, so no orphaned dialog or leaked window is left behind. A test should cover this case.

In onCreate, SocialMediaActivity starts a GetSocailMediaUrl task when the network check passes. It throws away the reference and keeps nothing to reach the task later. The task shows a wait dialog, its dlg field, which is probably dismissed only in onPostExecute. If the activity is destroyed first, nothing closes that dialog and nothing stops the task. So I'll keep the task returned by execute() in a field and override onDestroy. There I cancel the task with cancel(true) and dismiss dlg directly, then call super.onDestroy(). Cancelling alone is not enough. A cancelled AsyncTask skips onPostExecute, so the dialog would never be dismissed that way. I need to check that dlg is created and shown before execute() returns, which is probably in onPreExecute. If it isn't, dismissing it could hit a null. When there is no network the field stays null, so the null check covers that path. Dismissing a dialog that is already closed, for example after a normal finish, should do no harm.

For the test I sign in and pause the AsyncTask executor with a PausedExecutorService so the fetch never completes. Then I build the activity through setup(), take the latest dialog from ShadowDialog and assert that it is showing. After that I pause, stop and destroy the activity and assert the dialog no longer shows. This pins down exactly the leftover-dialog case.